The view models for card activation, game detail, task activation, first-launch consent and helper activation extend a project-local ViewModelContract base. Hilt's generated multibinding modules register them under that same type. They should use AndroidX's standard ViewModel, so Hilt and lifecycle tooling recognise them normally.

Each of these Hilt view models currently extends `unnamed.ViewModelContract`. The matching `_HiltModules` class, such as `CardActivateViewModel_HiltModules`, binds the instance with `@Binds @IntoMap @LazyClassKey` into a map whose value type is `ViewModelContract`. Hilt's view model factory probably looks up a map keyed by class with AndroidX `ViewModel` values. If so, the binding type has to match the base class, and the base class has to be the real `androidx.lifecycle.ViewModel`. Swapping only one side would leave the map typed wrong or the `@Binds` invalid. Keeping a local base type and adapting the factory would fight Hilt's conventions for no gain.

So the `binds` methods here and in the sibling modules need to return `ViewModel` and import it, and the Kotlin classes need to extend `ViewModel()`. `viewModelScope` is already imported from androidx and works on the real type. Call sites such as `ActivationScreens` that hold the created instance in an unclear `oz2` variable should be typed as `ViewModel` before the cast. A test should check that Hilt provides `CardActivateViewModel` through the view model map and that the cast succeeds.